When a DownloadManager download pauses, the attachment download stops being tracked. If it later resumes and finishes or fails, the app never hears about it, and the permission flag on the presenter is wrongly cleared. Paused downloads should stay tracked so that their final result is still reported. Separately, the cursor used to read download status is never closed.

In the observer's change handler, a cursor is read for the download's status and reason. On STATUS_PAUSED it unregisters task.observer from the content resolver, swallowing any exception, and sets hasPermission to false on the AttachmentPresenterImp. The comment even says no later status reaches the observer. DownloadManager often pauses on its own, for example while waiting for network or retrying, and then resumes. So a transient pause permanently disconnects the observer, and the success or failure branches for that download never run. The fix is to make the paused case a plain break, like STATUS_PENDING, and to rewrite the comment to match.

I also notice the cursor is never closed. I'll close it after the status is handled, inside the block where it was used. A test should pause a download, then complete it, and check that completion still reaches the callback and that hasPermission is not reset by the pause.